The withdraw-detail list fragment drives its pull-to-refresh layout through single-letter calls such as c(true), b(), and e(). Nobody can tell what these do, so the paging code is hard to review or fix. It should use the layout's descriptively named API, with behaviour unchanged.

During setup, the fragment calls srl.c(true) and srl.b(true) before registering the OnRefreshLoadMoreListener. Its PageView hooks call srl.b(), srl.c() and srl.e(). From how the calls are used, these probably mean enable refresh, enable load-more, finish refresh, finish load-more, and finish with no more data. The names themselves say nothing, though. I will map each call to setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, keeping one call per hook so behaviour stays the same.

The same opaque calls appear in the order list, friend list, hot-sell rank and search result fragments. There is also ContextCompat.c, which should become getColor. All of these get the same mapping so every fragment reads the same way. I still need to search the rest of the project for remaining single-letter calls. A test should check that refresh and load-more are enabled after setup, and that each page hook ends the intended animation.